Across many master-detail frames, the "Preview" permission check compares the form's state machine against the bare number 1. The check is correct, but readers cannot tell which state is meant. It should read as the named data state, so the rule is self-explanatory and stays in step with the state machine's own definitions.

In this frame, isActionPermittedRoot refuses delete, insert and update outright. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals the literal 1. Everything else goes to super. The same literal repeats in many sibling frames, sometimes with comments that just say "state 1". The problem is readability and coupling. The magic number hides that the intended state is the one where the form holds data. If the numbering inside FSA ever changed, these copies would go wrong without any error.

I'll import FSA from the gui.control package and compare against its DATA constant. I'm not adding a new helper such as an isInDataState method, so the change stays mechanical and behaviour stays identical. This relies on FSA.DATA equaling 1, which I still need to confirm in the FSA class. Every other frame that uses the same literal needs the same edit. A test should check that Preview is permitted exactly when the form is enabled and the state is DATA.